The `Keyframe` class in the animation package still refers to a `Composition` type in a local `composition` package. The rest of the code is moving to Lottie's own composition class, `com.airbnb.lottie.LottieComposition`. Keyframes need to hold and accept that type so the animation code builds and works against the real Lottie composition, without a parallel local type.

Right now `Keyframe<T>` imports `composition.Composition`. Its public final `composition` field is of that type, and all three constructors take a `Composition` as their first argument. The three constructors differ only in their interpolator parameters: one interpolator; an x and a y interpolator; or all three. Since the project is switching to `com.airbnb.lottie.LottieComposition`, leaving this class on the old type would either break the build or force callers to keep two composition types side by side. The simplest fix is to retype the field and the constructor parameters to `LottieComposition` and change the import. The rest of the class, including the control points and how the constructors store their values, needs no change.

Every caller that builds a `Keyframe` now has to pass a `LottieComposition`. Any code that reads `keyframe.composition` and calls methods on it probably expects members that `LottieComposition` also provides, such as frame rate or start frame accessors. That still needs a look. Keyframe parsers and animation classes in other files will likely need the same type swap. A test should build each constructor variant with a `LottieComposition` and check that the field and values are stored unchanged.